Several settings in the drawing screen are changed through a seekbar or colour dialog: grid-edit viscosity, grid-edit feather and feather-in, handwriting density and soft width, spout density and frequency, and polygon vertex count. Today each dialog's result is handled by its own small inline callback that only stores the new value. For viscosity, that means the on-screen label and an open grid editor can drift out of step with the stored setting. I want each of these results to be fully applied, consistently, in one place per setting. Call sites should also use the current property-style API for history batch ids and the SVG document's current layer.

Right now the screen opens `MSeekbar`, `DGridFeather` and `DGridFeatherIn` with lambdas written inline in the setup functions. The seekbar lambdas for `_gridEditViscosity`, `_handWriteDensity`, `_softwidth`, `_spoutDensity`, `_spoutFrequency` and `_polygonPoints` each do a single field assignment and nothing more. The feather lambda looks up `_gridEditer` again on the `VSvg`, sets the radius and the inside and outside colours if an editor is still there, ignores its fourth argument, and calls `postInvalidate`. The feather-in lambda does the same for the centre and inside colours.

The gap is clearest for viscosity. After the seekbar the field changes, but the `tv_gridedit_viscosity` label keeps its old text, and a grid editor that is already open never receives the value. The listener for this setting already exists as a separate class. It stores the value on the activity, writes it to the label as a percentage, and passes it to the grid editor only when `_gridEditer` is non-null. So the inline lambda is a weaker duplicate of that logic, and the screen is not using the fuller version. The other settings probably have, or are getting, a matching listener too. Every dialog should be wired to its listener, so the behaviour for each setting lives in one named place and not in a lambda inside a click handler.

I am passing the activity itself to each listener instead of keeping closures. The closures could be extended in place, but then the label and editor updates would sit in two places for viscosity. That would also keep growing the already long `setupGridEditBar`, `setupHandWriteBar`, `setupSpoutBar` and geometry setup. The listeners reach activity fields such as `_gridEditViscosity` directly, so those fields must be reachable from classes in the same module. Most likely they already are, since the viscosity listener assigns `draw._gridEditViscosity`. I also need to check that the viscosity listener calls the grid editor's setter in the form that class actually exposes.

Edge cases stay as they are today. The soft-width click still only shows a toast for the hard pen types and opens the seekbar otherwise. The feather and feather-in dialogs are still opened only when `_gridEditer` is non-null when the user clicks. The editor can disappear before the dialog returns, so the listeners must look it up again rather than keep the one read at click time. I am keeping the comment about that.

The second strand is mechanical. History, the document and related classes now expose `batchId`, `currentLayer`, `invertMatrix`, `width`, `height`, `ownMatrix` and `skewMatrixD` as properties. So `getBatchId()` and `getCurrentLayer()` become property reads here: in stroke and fill colour changes, image import, clip-path clearing in mode 50, `deleteSelections`, and the SVG import callback. Each of these still reads the batch id once into a local, or once per push, so batching should not change, as long as the property getter keeps the old method's meaning. That needs a look in the history class. The same swap has to happen in the other dialogs, the path editor, the spouter and anywhere else that called the old getters, or the build breaks.

A test should check that confirming the viscosity seekbar updates `_gridEditViscosity` and sets the label to the value followed by a percent sign. It should also check that an open grid editor receives the new viscosity, and that there is no failure when no editor is open. For feather and feather-in, the test should close the editor before the dialog returns and confirm that nothing throws. For the plain seekbar settings, it should confirm that the stored field matches what was chosen. Undo after stroke or fill changes, deletion or import should still revert everything in one step.